The analysis screen's fragment does not use the standard support-library Fragment API. Its lifecycle overrides and helper calls have short, unclear names: a(...) for view creation, l(), m() and d() for resume, pause and destroy, g() as the "is added" check, and a field C for the host activity. Because these do not match the real Fragment methods, the screen cannot be trusted to build or to get its lifecycle callbacks. I want it to override and call the real Fragment methods, so that views, the menu, the RAM and storage monitors and cleanup all work when the framework drives them.

Today the fragment extends Fragment, but the lifecycle overrides and framework calls have names I can't map to the support Fragment API. These are a(LayoutInflater, ViewGroup, Bundle), l(), m(), d(), g(), i(), f(), a(int, ...) and a field C that is read everywhere as the host activity. From how they are used, the mapping is clear. C is the activity, g() guards UI updates the way isAdded() does, and a(resId, args) formats strings. f() supplies getColor, so it is getResources(). i() is called once during view creation, and AnalysisFragment2 also calls it in its create hook, so it is setHasOptionsMenu(true). l(), m() and d() pair the monitor registrations and cleanup with resume, pause and destroy.

The problem is that against the support Fragment these members probably don't exist under these names. The @Override annotations then fail to match, and the callbacks would never be invoked. If that happened, onCreateView would not inflate the layout. ramMonitor and storageMonitor would not be started in onResume or stopped in onPause. resultsHandler.release() would not run when the activity finishes. So I'll rename each override to its framework name and replace each helper call with the public method.

For C, the code itself suggests keeping a cached activity field. I'd rather call getActivity() at each use. A cached field needs its own attach and detach bookkeeping and can outlive the host. getActivity() reflects the actual state, and it lines up with the isAdded() guards already in place. The other hand-named helpers go the same way: getString, getResources and setHasOptionsMenu are used directly, with no thin wrappers under the old names.

Null activities are the edge case. deliverResults, setProgress, setCount, hideLoading and showResults already return early unless the fragment is added, so their getActivity() calls sit behind the guard. onDestroy reads getActivity().isFinishing(), which should be fine because destroy runs before detach. The staggered animateOut in the static reanalyze helper, onItemChanged, and the openCleanActivity and openResultsActivity switches call getActivity() without a guard. They are driven by clicks and animations, so they probably only run while attached, but that still needs a look. The comments that name l() and m() also have to be updated, or they will point at methods that no longer exist.

The other fragments need the same treatment for the build to hold together. AnalysisFragment2 needs onCreate, onDestroy, onCreateView, onCreateOptionsMenu and onOptionsItemSelected. Its result hook becomes onActivityResult and switches on requestCode. BaseResultsFragment's teardown becomes onDestroyView. AddCustomFolderFragment needs setArguments and getArguments in place of e() and the q field, plus onAttach and onDetach. Further fragments probably carry the same pattern and should be swept too.

A test should pin down behaviour, not names. The view should be created with the adapter attached and the empty header added before setAdapter. Resuming should start both monitors on AndroidCleaner.getStorage(), and pausing should stop them. deliverResults should drop results when the fragment isn't added. setProgress should show the truncated percentage, so 0.42 shows as 42 and 0.999 as 99. The share prompt should appear only at ProgressStep.END, when pendingCleanBytes is at least 150 MB and a listed social app is installed. resultsHandler.release() should run on destroy only when the activity is finishing.